The Spring Festival rankings test only checks that some request named give_praise carried id 501 and member_id 10001. It passes even if the like went to the wrong backend script, or if the prompt stayed open after tapping. The test should pin down that tapping like on the prompt closes the prompt. It should also check that the one like request went to the new-year endpoint with the right id and member id.

Right now the test waits for the like prompt that holds tv_zan, clicks it through a fresh getLatestPopupWindow lookup, waits for the "点赞成功" toast, then makes two separate sent("give_praise", …) checks. Those checks are loose. They say nothing about which path the request hit, and the two fields could in principle come from different give_praise calls. The popup's state after the click is never looked at. A like routed to, say, the contest script, or a prompt that never dismisses, would still pass.

I'll keep a handle on the PopupWindow before clicking, so I can assert that it isn't showing after the toast. Re-fetching the latest popup afterwards could return a different window. Then I take the single latest give_praise request through Ui.last and check all three things on that one request. Its path has to end in /new_year.php, and its id and member_id fields have to be 501 and 10001. Using endsWith on the path keeps the test free of whatever base URL the stub server uses. The contest test gets the same treatment with /match_courseware.php, so the two like flows are told apart by endpoint.

With last in use, the sent import here goes away. I need imports for assertFalse and PopupWindow, and the BackendServer.Request type is what last returns. Ui.await now throws when its condition never holds, so the toast wait fails loudly and doesn't fall through to the later asserts.